The Eclipse help navigation output breaks in three ways. If a document title contains HTML markup, quotes or an ampersand, for example `<b>"R&D"</b> API`, it is copied unescaped into the toc `label` attribute, and the XML is malformed. If a run documents a package but not its parent, for example `alpha` and `alpha.beta.kappa` without `alpha.beta`, the package's toc links to a parent toc that was never written, so it never appears in help. If a nav file cannot be written, the user is not told unless tracing is on. All three should be fixed so that valid, fully linked help is produced and failures are visible.

The generator builds its XML by string concatenation. In two places it puts `config.docTitle` straight into `<toc label="...">`: the main navigation file, and the toc that also carries `topic="overview-summary.html"`. Javadoc users often write the doc title with HTML in it, so a `<`, `&` or `"` in the title either ends the attribute early or produces an unescaped entity. Either way, Eclipse cannot parse the file. I'll add a small static helper that escapes the title for a double-quoted attribute and call it at both sites. The ampersand has to be replaced first, so the `&` in the entities it inserts is not escaped again. Because the attribute is always double-quoted, `&`, `<`, `>` and `"` are enough, and I don't need to touch apostrophes. For now I won't route the package and class labels through the helper. Those are Java identifiers, so they can't contain these characters.

The linking problem is in the package toc writer. It takes `pkgparent` as everything before the last dot and, when `istop` is false, emits `link_to="<parent>.toc.xml#<parent>.packages"`. The comment there already says the parent's toc must exist for the link to work. That is exactly what fails when the parent package is not part of the run: no toc file is written for it, so the link points at nothing and the subtree disappears from help.

My fix is to keep the computed direct parent for the top-level case. For non-top packages I'll search `config.packages` for the longest name that is a prefix of `pkgname` followed by a dot. That gives the nearest documented ancestor, whose toc is written and declares the `.packages` anchor. The dot suffix matters: without it, `alphabet` would wrongly match `alpha`. Checking the length keeps the deepest match when several ancestors are documented. One loose end is that if `istop` is false but no ancestor is found, `pkgparent` ends up empty. I still need to check that `istop` is computed so that every non-top package really has a documented ancestor. Otherwise that case would produce a link to `.toc.xml`. I'll also reword the comment so it describes the nearest ancestor and not the direct parent.

The third issue is the file writer. `out` is declared inside the try. If `bw.write` throws, neither `bw` nor `out` gets closed, so the file handle stays open. The IOException handler also only logs through the trace, and only when `isLogging` is set. I'll move `out` out of the try, close it in a `finally` with errors ignored (after a successful `bw.close()` that close does nothing), and add a `config.printError` that includes the filename and the exception message. The `FileNotFoundException` branch stays as it is.

The test harness has to change as well. The launcher hands options to javadoc in name/value pairs, and passing a `null` value breaks the call once a test supplies only some options, such as a custom `-pkgfile`. It should leave out any option whose value is null, together with its name.

The tests should cover three things. First, a doc title such as `<b>"R&D"</b> API` must come out as `&lt;b&gt;&quot;R&amp;D&quot;&lt;/b&gt; API` in `javadoc.xml`, and a plain `R&D` must become `R&amp;D`. Second, I'll add a small `alpha.beta.kappa` package. Running with a package file that lists only `alpha` and `alpha.beta.kappa` must produce a kappa toc whose `link_to` is `alpha.toc.xml#alpha.packages`. Third, the existing expectations for the normal run must stay the same.